After a recording is renamed in the player, exporting it to the phone should save the file under the new title. The player should use the renamed title for the export, so the saved copy matches what the user sees and just chose.

In PlayerDetailActivity, the rename confirm handler dismisses navEditPopup, sets titleView, and writes the new title with DBAudioFileUtils.updataTitle for currentRecordId. The activity's own audioFile object is not touched, though. If the export reads the title from that cached object, it probably still gets the old name, so the file lands on the phone under the previous title. The simplest fix is to reload audioFile right after the database update with queryAudioFileByRecordId(currentRecordId). I would rather reload than set a title field on the cached object by hand, because a fresh read keeps every field in line with what was stored. It needs to happen before RecordRenameEvent is posted, so any listener that reaches back into the player sees the updated record.

The test plays the next recording, renames it to 周会, logs in against BackendServer, and triggers the phone export. It then waits for EXPORT_PATH/周会.mp3 to reach 1500 bytes. Afterwards it stops the server and deletes the copy, so later tests are not affected.